The art-item attribute class calls a string helper with an unclear one-letter name (y.a) from an unclear package, so nobody can tell from reading it what happens to the title in the debug string. It should use the standard, well-known string utilities instead, so the code reads plainly and behaves predictably.

Today Attribute imports org.apache.commons.a.y, and toString() passes title through y.a before printing it as mTitle. The name says nothing about what it does. The same letter also means different things at different call sites: elsewhere y.a is tested as a boolean on a head image. I am moving the whole project off y to org.apache.commons.lang3.StringUtils, mapping y.c to isBlank, y.d to isNotBlank, and y.a to isEmpty or trim depending on how each result is used. Here the result is concatenated into a string, so StringUtils.trim is the honest match.

The project now has its own com.dratezo.util.StringUtils, so the import here has to name the lang3 class explicitly to avoid picking up the wrong one. For a null title, lang3 trim returns null and the string shows "null" rather than failing; I should still check that this matches what y.a did. A test should pin down that toString() shows the title with surrounding whitespace removed, and that a null title does not throw.